The app runner that drives the app from an actions file knows only tap, type, back, wait, shot and dump. There is no way to script what a real device does around the app: switching Bluetooth or GPS on and off, a beacon coming into range, a location fix arriving, time passing while the app's timers run, or checking what the server received. Scripted runs of the beacon and location features need these, so the runner should accept such device actions in the same file.

Today RunApp reads the actions file one line at a time and switches on the first word. Anything that is not one of its six UI actions falls through to default and prints "unknown action". The Robolectric config installs shadows for Google API availability, Firebase messaging, the web view and the map view. It has nothing for the fused location client, so a location path that goes through Play Services probably has no usable client.

I want the device actions in a separate helper rather than as more cases in RunApp's switch. Then the runner stays about the UI, and the radio, location and server-store handling sit in one place that I can document. The helper returns a boolean, and RunApp's default case only prints "unknown action" when that comes back false, so unknown lines still show up. The helper needs the host, for sleep, which keeps calling host.run(100) until the wall-clock time has passed, and it needs the local server, so stored can print what the server saved. I also add ShadowFusedLocationProviderClient to the shadows list so that fixes can reach the app. The class comment needs to mention the device actions as well.

For edge cases, the beacon and location lines get split again on runs of whitespace, in case the separators are irregular. After each action except wait, which continues straight to the next line, the loop still runs host.run(500). I still need to check how RunApp tokenises a line, since type takes the rest of the line as text. Because the seed data may differ, SyncJobsTest should compare the questionnaire count against the server's own table instead of a hard-coded 2.